The privacy settings holder on the internal `Services` object is exposed as `Consent`, capitalized like a type. This breaks Kotlin property naming, sits oddly next to `analytics` and `consentManager`, and invites confusion with a class. Callers across the codebase and tests should read it under a conventional lowercase name instead.

Right now `Services` declares `@JvmField val Consent = PrivacySettings()`. It is used internally in `isRestricted`, `shouldAutoPresent` and the `PrivacyPolicy.restore(Consent)` call during context initialization. Outside the object it is read from `UmpPlatform`, `ConsentManager`, `NetworkAdapter.getPrivacySettings`, `AdsManagerImpl` and the test helpers. The only problem is the name. Behavior stays as it is, so I rename the field to `consent` and keep `@JvmField` so Java callers still get a direct field.

Because `@JvmField` exposes the field under its own name, any Java code that reads `Services.Consent` also needs updating. `Services` is internal, so that is probably limited to this module, but it still needs a search. I will sweep every Kotlin reference, including `TestSupport` reset and the `ConsentTest` assertions. A typealias or deprecated alias is not worth it for an internal object. No new test is needed: the existing consent tests compiling and still passing against `Services.consent` is enough to pin down that nothing changed.